On the cloud screen's navigation drawer, the test only checks which labels appear. It never checks that the sign-in rows (Box, Dropbox, SugarSync, Yandex Disk) get real height, or that the Go Pro and Exit buttons stay inside the drawer. On a small screen, a layout regression could hide them unnoticed. The wanted outcome is that those rows stay visible and tappable and both buttons stay fully on-drawer at the default small screen.

Right now `cloudOffersEachSignInAndListsTheAccountThatComesBack` opens root 4 and asserts the texts of `list_secondary`. Then it taps "BOX" and checks the started sign-in activity. Texts come from the adapter, so they would still match if the rows were laid out with zero height or if the drawer's footer buttons were pushed below its edge. The test would pass while the screen is unusable on a small device. I want it to assert geometry at the default test screen, which is small.

I check that `list_secondary` has more than one child, so the loop cannot pass vacuously. Then I check that every child from index 1 on has positive height. Index 0 is probably the "CLOUD" header row, so I skip it. For `btn_go_pro` and `btn_exit`, I compare their `getLocationInWindow` top and bottom against `drawer_host`'s window position and height, with inclusive bounds. That is more robust than checking visibility, because a view can be VISIBLE yet clipped off the drawer. The existing tap-and-sign-in assertions stay as they are.